The level builders no longer match the renamed methods of the shared level contract they override, so this level (L012 of G004_S004) and its siblings need to use the new names. Tile layout, route setup and the returned count must behave exactly as before.

This builder extends BaseLevel and overrides, among others, three methods with @Override: buildTiles, which lays out cells through RowLayout.layoutCells on a 15-row grid; setupRoutes, which fills Selections 0 to 3 in an existing list; and getTypeCount, which returns 8. The contract is moving to layout, refresh and getLevelIndex, probably in BaseLevel itself, which still needs a look. With the old names, @Override no longer points at a base method and the old bodies would never be called. I rename the three overrides in place and leave their signatures, bodies and the route comment as they are, so the value 8 is still returned. I don't keep the old names as delegating wrappers, because that only leaves dead methods behind.

The sibling builders L007 through L015 need the same three renames, and any other caller of the old names probably does too. The name getLevelIndex doesn't obviously match a value of 8 here, but I keep every number unchanged. A test should check that each builder returns the same value from getLevelIndex as it did from getTypeCount. It should also check that layout builds the same sprites and that refresh fills the same Selections with the same paths, including that frames 2, 3, 6 and 8 still get no route.